Our hand-kept data binding classes identify variables by bare integers such as 59 for presenter, 39 for item, 2 for adapter and 74 for single. These break silently whenever the generated variable IDs shift. The bindings should follow the real IDs so setVariable and change notifications keep matching.

Right now DialogAuthResetPwdBinding's setVariable switches on the literal 59 and calls setPresenter. setPresenter then calls notifyPropertyChanged(59). A comment even explains that 59 is the presenter id. That number is only an index in the generated BR table. If a variable is added or renamed anywhere in the app, the index can move. Then setVariable(BR.presenter, …) falls through to default, and listeners get the wrong property id. I'll reference BR.presenter directly, which means importing com.tortaro.laya.BR. That works as a case label because BR fields are compile-time constants.

Updating the comment isn't enough. Only a reference to BR keeps the value tied to the actual ID. The same literal pattern exists in the other bindings: item, adapter, single and presenter across the item, dialog and activity classes. They all need the same swap so none are left behind. A test should call setVariable(BR.presenter, presenter) and assert it returns true and sets the presenter. It should also check that an unrelated id still returns false.